When a user opens a channel post, they see only their own comments. Other people's comments never appear, because comment pages coming back from the relay are dropped. Comments from other users should be stored so that everyone reading a post sees the full discussion.

Right now ChannelNotifyHandler only deals with post notifications and post pages. In handlePage it also advances a subscription's lastSinceMs. The event collector drops every other channel event, so a CommentsPage from the relay goes nowhere. The post screen is going to request comments when it opens, so I need a handler that stores them. I'll add handleCommentsPage next to the post handling and route CommentsPage to it from the collector. For each comment JSON it parses with CommentCodec. Anything that fails to parse is skipped instead of aborting the whole page. It also skips comments whose signature does not verify against signedByPubKey.

What remains gets upserted as a ChannelCommentEntity, keeping the raw JSON. Upserting means edited or deleted versions overwrite earlier rows, probably keyed by commentId. I should check how upsertComment handles versions. Unlike posts, there is no cursor to advance here.

A test should cover the owner's comment reaching the subscriber's post screen and the subscriber's comment reaching the owner.